The widgets shared by our forms and pages, such as titled sections, fields, steppers and warning colours, are spread across several helper classes with inconsistent names. I want them in one shared place with one naming style, so the reports page and the booking screens build their sections the same way.

The reports page builds two blocks through ContentFunctions.section. One is an untitled summary with flags 384 and 3. The other is the list block with a fixed title, the same entries and kind 2, using flags 390 and 2. Other screens reach the same kind of widget through FormSections.Section or FormFields. I am gathering these widgets into ContentFunctions, next to the formatting helpers, and naming the section composable Section in the composable naming style. Its defaults mask drops the title when bit 1 is set and the hint when bit 2 is set, so 3 hides both and 2 hides only the hint. That matches what both calls here pass.

On this page only the name at the two call sites changes. The titles, keys, flags and content lambdas stay the same. Every other caller of the old section, FormSections or FormFields names has to move at the same time, and I still need to search for any I have not checked. A test should confirm that the summary still renders with no title and the list keeps its title and the same entries.